The label lookups on the watermark option enums are named inconsistently with the rest of the API that callers use. The lookup should be renamed to `fromLabel` on FontName, WatermarkLayer, VerticalPosition and HorizontalPosition, so callers see one clear, uniform name across every watermark option type.

Today FontName's companion exposes findByLabel. It rejects a null label, then walks FontName.values() in declaration order and returns the first constant whose label equals the argument exactly and case-sensitively. The method doc says this lookup compares against the label field, not the SerializedName. WatermarkLayer, VerticalPosition and HorizontalPosition each have the same method under the same name. I want one name, fromLabel, on all four, so I rename the method and fix the doc comment that names it. Keeping a deprecated findByLabel alias would leave two names for one thing, so I drop it.

Behaviour stays the same: same null check, same exact match, first match wins. Every caller of findByLabel still needs a look, probably in the new watermark data and step-builder code, and each must be renamed to fromLabel. A test should show that a known label still resolves and that a string equal only to the SerializedName does not.